One Runnable switches on a kind number and does many unrelated jobs. Two of them sit awkwardly there. Kind 7 runs the credit chip's offer-icon pop-and-shake animation, and kind 17 puts an ExpandableTextView's answer container into its collapsed starting state. A reader who wants to know how either widget behaves has to dig through this switch. I want each of these jobs to live with its widget code as its own small, named task. The visible behaviour must not change: the same pop, three shakes and settle, and the same collapsed start.

Today case 7 casts the target to CreditLayout and takes its credit icon ImageView. It starts the icon at half scale and zero alpha. It then plays three stages in sequence: a 200 ms overshoot pop to 1.3 scale with alpha up to 1, three 250 ms rotation shakes played one after another, and a 150 ms decelerating settle back to scale 1. The end listener hangs on the last stage. Case 17 casts the target to ExpandableTextView. It sets the content view's height to 0 and hides it with visibility 8. Then it marks the view as collapsed. Neither case has anything to do with the other jobs in the switch, so the only reason they live here is the shared dispatcher.

I'll move each body, nearly verbatim, into its own Runnable in the widgets package that takes the typed target. Each case then delegates with a single line. I keep the switch cases for now rather than deleting them, because other code probably still posts this runnable with kind 7 or 17. Rewiring every call site to construct the new tasks directly is the next step once those posts are traced. A neighbouring job, the paywall button shake, is being pulled out of a similar multi-task runnable into its own Runnable, with its case removed rather than kept to delegate, so this follows a pattern already under way.

The move is not purely mechanical. The field names the bodies reach for differ in the new home. The icon is read as views.fifth rather than binding.creditIcon. The container is expandableContainer rather than contentView, and the flag is layoutDone rather than collapsed. I need to confirm those really are the same icon, container and flag on the widgets, or the animation and collapse will act on the wrong thing. The end listener also changes from SimpleAnimatorListener(1) to an empty AnimatorListenerAdapter. I have to check what kind 1 of that listener did. If it did anything at the end of the sequence, the empty adapter silently drops it and must be replaced with the equivalent. The loop counter index is now a local starting at 0 instead of shared state, which guarantees exactly three shakes.

A test should check that running the icon task leaves the icon at scale 1, alpha 1 and rotation 0 once the sequence ends, and that exactly three shake stages run. For the expandable task, it should check that the container ends with height 0 and visibility 8, and that the laid-out flag is true. Finally, posting the old runnable with kinds 7 and 17 should produce the same results.